The temperature chart screen misbehaves in a few ways. First, a device's last reading stops counting as current far too early. The "maxlasthour" setting is meant to be a number of hours, but the screen treats it as a much shorter window, so recent readings show "-". Second, leaving the screen while a history request or the delayed header refresh is still pending can crash the app. Third, a session-expired reply leaves the history chart without data. Readings should stay current for the full configured number of hours, and leaving the screen early should be harmless.

The validity check compares StringUtils.diffDateWithTodaySecond(lastDetecTime) against settingBean.getMaxlasthour() * 60. The helper returns seconds, so a value of 2 gives 120 seconds, which is two minutes. The setting is named in hours, so the factor has to be 3600. The same mistake sits in DeviceListAdapter and needs the same fix there, so the list and the chart agree on when a reading goes stale. The list test that sets maxlasthour to 2 should pin this down. A reading ten minutes old should show a value. A reading three hours old should show "-", and its abnormal-temperature tip should be hidden, so the adapter's out-of-window branch must also set the tip layout to GONE.

The crashes have one cause: the OkHttp callbacks and the delayed runnable reach getActivity() and getString() after the fragment may already be detached. I could guard each call with isAdded(), but the state can change between checks. Reading getActivity() once into a final local is cleaner. If it is null, I return early, and after that I use only that activity, including activity.getString for the toast text. In onResponse the null path has to close the response, because its body is never read. The postDelayed runnable in initData gets an isAdded() check before it calls showSelectDeviceInfo and selects the first tab.

Responses that are not successful currently return without closing. I add response.close() there in both deviceHistory and getHomeDeviceHistoryTemp, so connections are not leaked.

In getHomeDeviceHistoryTemp, homeHistroyTempList is cleared and refilled on the network thread while the adapter may be reading it on the UI thread. The adapter is only told later. That is a window where the RecyclerView sees a list whose size disagrees with what it was last told. I will build a local LinkedList on the background thread instead. The clear, the addAll and notifyDataSetChanged then all happen together inside runOnUiThread. The shared list is touched only on the UI thread, and the background work stays where it is.

In deviceHistory, the 40001 branch posts the EventBus event but never calls updateHisChartData, unlike every other branch. The chart then keeps a stale state or goes on waiting. I will call updateHisChartData(dataList) there as well, as the non-1 branches already do.

There are related fixes nearby. DeviceFragment's unbind-all dialog counts the filtered list, but the unbind applies to the whole tab, so it should count the tab's devices from the DAO. The list test checks the dialog text after a search narrows the rows to one. The adapter's click handler should ignore a stale position, either -1 or past the end of the list. For this fragment, tests should check two things. A reading well within maxlasthour hours shows a value. Detaching during a pending request or the one-second delay must not throw.